The XML-response handling in the Insurance screen, and in several sibling screens such as ChangePin, BankList, Forgot and TransferMoney, uses variable names that have nothing to do with the data. The "data" or "Recharge" node list is called listOfPersons, its first item firstPersonNode or firstPersonElement, the count totalPersons, and the getValue helper returns a local called OperatorRef. These names make a status or balance lookup read like a person or operator lookup, which confuses anyone who has to maintain the code. The names should describe what they hold, and behaviour must stay exactly as it is.

In the Insurance activity, every response handler parses the server XML into a Document, normalizes it and fetches the elements tagged "data". It checks that the count is above zero, casts the first item to an Element and passes that to getValue to read fields such as status, message, autoamount, amount, rechargestatus and balance. The logic is sound. The trouble is the naming. listOfPersons, totalPersons, firstPersonNode and firstPersonElement look like leftovers from some generic parsing example, and there are no persons here. Inside getValue, the result is held in a variable named OperatorRef, although the helper returns any tag's text, not an operator reference.

I want neutral names that describe what each thing is. The node list becomes nodes, the count totalNodes, the first item node, its Element form element, and the value in getValue becomes value. I thought about pulling the repeated parse-and-read-first-data-element block into a shared helper, since the same shape turns up in at least three places in this file and in other activities. That would change structure and call sites, though, and each handler reads different fields and reacts to the status differently. This pass is a pure rename so it stays easy to review, and any extraction can follow separately.

The one real risk with a rename is shadowing or collisions. getValue already has a local called nodes and one called node, so renaming OperatorRef to value adds no clash there. In the response handlers, the new locals node, nodes and element are declared inside blocks that previously declared only the old names. I still need to check that no enclosing scope in these handlers, such as an anonymous listener or field, already defines node, nodes, element or totalNodes. A duplicate local would not compile, and a field of the same name would be silently shadowed. The try block that calls getValue for "rechargestatus" throws its result away, and the rename leaves that alone.

Beyond Insurance, the same pattern lives in ChangePin, BankList, Forgot and TransferMoney, and probably in other activities with their own copies of getValue. Those should get the same names so the codebase reads consistently. A few of those copies also cast nodeList.item(0) to Node, which is redundant, and I can drop that cast while there. BankList loops over "Recharge" elements rather than taking the first "data" one. There the per-iteration item becomes node and the cast element becomes element, and the ELEMENT_NODE check stays as it is.

Behaviourally nothing may change. The tag strings "data", "status", "message", "autoamount", "amount", "rechargestatus" and "balance" stay byte-for-byte identical. The totalNodes > 0 guard keeps the same comparison, and getValue still returns an empty string when the first child is null. Like the old version, it still throws if the tag is absent, because item(0) returns null.

For tests, the useful check is to feed getValue and the handlers a sample response and confirm the same results as before the rename. A "data" element with status Success and a balance should store that balance. An empty tag should come back as "". A response with no "data" element should skip the branch. Compiling cleanly across all touched activities covers the scoping concern.